Some local variable names in the string field parser do not follow Java conventions. One is a capitalised exception variable in a catch block, and one is a length variable named `eventString_length` that refers to a string called `restTrimmedValue`. The same capitalised catch variables appear in the event reader. The names should be conventional and accurate so the parsing code is easier to read and maintain, with no change in behaviour.

In StringFieldType, the quote-scanning loop stores `restTrimmedValue.length()` in `eventString_length`. That name is snake-cased and describes a different string from the one actually being scanned. I'm renaming it to `restLength` so it matches the variable it measures. In the unquoting method, the ParseException from `MonitorScriptUtils.getUnescapedString` is caught as `Pe`. Java locals start lowercase, so it becomes `pe`. The ParserRuntimeException message keeps the same "StringType: " prefix plus the original message.

I'm renaming rather than restructuring. Both variables are purely local, so nothing outside the method depends on their names, and the loop bounds, the opening-quote skip and the quote and backslash logic stay exactly as they are. For consistency, the `PRe` catch variables in EventReader become `pre`. Other files may need a look for the same pattern. No new behaviour needs testing. The existing parsing tests should still pass unchanged, which confirms the escaped-quote handling and the error messages are intact.